The construction-log view models and fragments are full of redundant casts, such as ((MyRepository) model) and ((NetWorkViewModel) viewModel), on objects that probably already have the right type. This is noise that hides the real calls and triggers IDE warnings. The casts should go, with no change in behaviour.

In ConstructionLogItemViewModel, requestProjectSub and the update path (taken when constructionLogId is non-null and positive) both cast model to MyRepository before calling findProjectSubentry and updateProjectConstructionLogItem. The same pattern appears in the edit and detail view models, and the list fragment casts viewModel to NetWorkViewModel. If the base classes are generic, model is probably already typed as MyRepository through ImageUploadViewModel, and viewModel as NetWorkViewModel through NetWorkFragment. That would make every cast a no-op that only clutters the code. I still need to check those declarations: if model were a plain base type, removing the cast would break compilation.

I'll drop the casts at each call site and leave the rest of each Rx chain as it is. That includes the now-unused NetWorkViewModel import and the (Activity) cast around AppManager.getActivityStack().peek(), assuming the stack already holds Activity. A wider refactor of the repository interface isn't needed. No runtime behaviour changes, so a successful build is the main check. The existing flows (subentry lookup, item update, log create/detail/remove) should still reach the same repository methods.